The tax calculator tests don't run against the real app. Every test class swaps in a bare Application and, before each test, starts a hand-written Koin module that lists each of the tax module's view models. That list repeats the app's own wiring and can quietly drift from it. The tests also reach the hub through MainActivity directly, not through the function list as a user does. The tests should run under the app's real application and open the hub through the function list's 个税计算 tile. That way a wiring mistake in the app shows up in the tests.

Right now TaxCalculatorsTest, TaxRulesTest and TaxHubTest each carry @Config(application = Application::class) and a @Before that calls TaxPages.startKoin(). That helper calls stopKoin and then startKoin with androidContext, and registers a view model for each screen by hand: MainVm, HomeVm, PolicyVm, TaxVm, RestVm, the wage, wage2, bonus and other calculator VMs and their rest VMs. Its doc comment says why: the app's own Koin setup was not in the build, so the module's view models had to be registered in the test. Probably that setup is now in the build, so keeping the test copy hides whether the real one is right.

So I'll drop the @Config override and let Robolectric use the manifest's application. I'll also drop the @Before and all of startKoin from TaxPages, including the Koin, RuntimeEnvironment and per-VM imports. TaxPages will then open the hub the way the app does. It will go through the function list's 个税计算 tile, using ListFragment and NavigationBuilder, and reuse the existing MortgagePages helpers such as byText and follow instead of a second copy of the view-walking code. I could have kept a slimmer Koin module as a fallback, but then a missing registration in the app would still pass, which defeats the point.

While I'm in TaxPages I'll make next generic over the fragment type it returns. Call sites like `TaxPages.next(wage) as Wage2RestFragment` become `TaxPages.next<Wage2RestFragment>(wage)`, and RestFragment in TaxHubTest's calculate is inferred from the return type. The policy test checks `page is WebPageFragment` itself, so it asks for plain androidx Fragment. That keeps the assertion meaningful, and a failure comes back as a clear false rather than an early cast error. TaxPages.all goes away. The disabled-button test walks the view tree with MortgagePages.views instead and still finds the TextView whose text is "计算".

The real application's Koin start deserves a look. Robolectric builds a fresh application per test, but if the app's startup doesn't guard against an already-started context, a second test could fail with Koin already started. The old helper avoided this by calling stopKoin first. I also need to check that the manifest application doesn't pull in anything that breaks under Robolectric.

The tests should pin the same numbers as before so the switch proves nothing shifted. For wage2 that is a monthly tax of 1590, and 1390 with a net of 18610 once a 1000 special deduction is added. For public institution it is a total of 60000 and a deduction of 4500. The empty-or-zero button must stay disabled, and the policy item must still open the 1_2.html asset page. If these pass with no test-side Koin module, the app's real wiring covers every screen the tiles open.